In several generated admin page classes, the nested layout tags (stackLayoutTag, the cell format tag, rowLayoutTag, the data scope tag and tabsTag) get their doEndTag called from inside the block that holds their body. When a body is skipped, or runs in a way that doesn't reach that point, the end tag is not handled as it should be. Each tag's end should be processed exactly once, after its body block, so the tags close properly and a SKIP_PAGE result still stops the page.

Right now the check `if (stackLayoutTag.doEndTag() == Tag.SKIP_PAGE) return;` sits as the last statement inside the brace-delimited block for that tag's body, and the same holds for cellFormatTag__, rowLayoutTag, __Scope___ and tabsTag. That block is probably the body-evaluation branch guarded by the doStartTag result, or a loop around doAfterBody. If it is the branch, a tag whose doStartTag skips the body never gets doEndTag. If it is a loop, doEndTag could run more than once. Either way this breaks the tag lifecycle, where doEndTag follows the body exactly once.

The fix is to move each end-tag check out past its closing brace, just before the matching text write, __oracle_jsp_text[54] through [58]. I keep the same SKIP_PAGE return so early termination behaves as before. Putting the calls inside each branch instead would duplicate code. The same nesting shows up in the other page classes (_raConfigProps, _testDSConnection, _mdbHome, _secEditUser, _SessionAdmin), so each one needs the same reordering. A test should use a tag whose doStartTag returns SKIP_BODY and check that doEndTag still runs exactly once. It should also check that a SKIP_PAGE from doEndTag suppresses the remaining output.